The form rule handlers and delegates still set field state on custom views with Java-style calls such as setEditable, setRequired and setHint. The views now expose these as Kotlin properties. Callers should use property syntax so the code stays consistent and compiles cleanly against the Kotlin views.

In SequenceHandler, both the rule-apply branch and reset push state onto SingleTextView with setEditable and setRequired. The apply branch handles READONLY, EDITABLE and REQUIRED. reset restores from bean.required and bean.editable. The views (SingleTextView, SelectView, RadioStageView, ImageVideoView and the number view) are probably Kotlin classes that now declare editable and required as var properties. If the setters were custom functions rather than accessors, the old calls could break or clash. Assigning view.editable and view.required directly gives the same behaviour and matches how DateTimeSelectDelegate already reads selectView.required.

The logic stays unchanged: the HIDDEN and TIPS branches, the visibility handling, and the order in reset (required, then editable, then visibility). The same edit has to reach RadioBoxHandler, SelectView-based handlers, NumberRuleHandler and the delegates, including hint, text and otherValue. A test should check that reset copies the bean's editable and required flags back onto the view, and that READONLY leaves the view non-editable.